Several list screens, including the staff attendance banners, style their text through a project-level TextAppearanceUtils helper whose import points at a different package in almost every file. In the banner view holder, visibility is also toggled with calls written as plain functions, such as hide(view), not in the extension style used elsewhere. This makes the code hard to follow and probably breaks the build. I want every one of these screens to use the standard AndroidX text-appearance and colour helpers and the usual extension calls for showing and hiding views. Banner and item styling and visibility must behave exactly as they do now.

In StaffBannerViewHolder, the bind logic switches on AdditionalData.BannerType. The two subscription attendance banners draw into binding.bannerContent and hide binding.banner. The other banner types do the opposite: they configure binding.banner through BannerBuilder and hide bannerContent.root. Visibility is set on every bind because a reused holder may still show the other container. The active banner hides the description and gives the heading the Heading1_Regular appearance. The expired banner shows the description and gives the heading Heading1 and the description Label2. Because the two banners share one heading view, the style has to be applied again on each bind.

All of that styling goes through TextAppearanceUtils.setTextAppearance. The related files import that helper from app.widget, app.util, app.text, app.ui.text and app.launch. It is unclear why one small helper would live in so many packages. I still need to check which of those classes actually exist, but they are probably stale or duplicated, and that is the likely build break. AndroidX already provides TextViewCompat.setTextAppearance(TextView, int) with the same signature, and it handles the API-level split inside itself. Switching to it removes the ambiguity without writing another helper. The same applies to ShiftTypeItem's ContextColors.getColor, which maps directly onto ContextCompat.getColor.

For visibility, the holder imports app.session.hide and app.session.show. The Java items call them as ViewExtensionsKt.show(view), so they are probably extension functions on View. In Kotlin that means hide(binding.banner) does not resolve against them unless some separate top-level overload exists. I will write binding.banner.hide() and binding.bannerContent.root.show() throughout. I will not add a non-extension wrapper, because that would keep two spellings of the same operation alive. LeaveBalanceItem has the same pattern for balanceText and gets the same treatment.

Behaviour has to stay identical, so I am keeping the order of operations. In the banner holder, text is set and then the appearance is applied. Reordering would not change the text, but it could affect colour and size if someone later sets those programmatically. ShiftTypeItem depends on order: the appearance is applied first and setTextSize(14) comes after, so the size still wins. RotationalShiftDetailsItem applies the appearance after the text. HolidayTemplateDetailsItem applies the appearance only when the style is non-null. I am changing only the callee in each of these. The BannerBuilder branches still call show(binding.banner) only after build(), and I am keeping that. The past-due and inactive branches do not touch bannerContent.root in the hunks I am editing, so I am leaving their structure alone.

Other files that still reference any TextAppearanceUtils variant need the same swap. I will search the project for remaining imports and for other function-style hide(...) or show(...) calls on Kotlin views. Once nothing references them, the old helper classes can probably be removed, but I need to confirm there are no other callers first. Java callers keep using ViewExtensionsKt.show, which is correct for Java.

A test should bind an active-subscription banner and then an expired one to the same holder, and the reverse. It should check that the heading's appearance switches between Heading1_Regular and Heading1, and that the description is GONE for active and VISIBLE with Label2 for expired. It should confirm that binding.banner and bannerContent.root are never both visible after any bind, including after a BannerBuilder-type banner follows a subscription one. For ShiftTypeItem, it should check that the description text size is 14sp whichever appearance is chosen.